The ViewUtils wrappers no longer line up with the helper classes they rely on. Each wrapper asks a helper such as SafeCallHelper, SophixGate, ProtectedBridge, HttpHelper, WidgetHelper or AliIoHelper for a value before it does its work. Those helpers have been renamed across the project, and the generator-package helper has moved to a different class. ViewUtils still uses the old member names, so it no longer matches the rest of the codebase. Every wrapper should read from the helpers' current members and keep exactly the behaviour it has today.

Every method in ViewUtils works the same way. It reads an int from a helper class, compares it with a fixed threshold, then either casts its Object arguments and makes the real call, or returns null, 0 or nothing. getFlagMask does something different: it XORs a static field on SafeCallHelper with 0x67. The helpers now use other names. SafeCallHelper's accessor is computeKey and its field is magicValue. SophixGate uses gateValue, ProtectedBridge uses bridgeFlag and HttpHelper uses getKeyCode. WidgetHelper uses mask, ReflectHelper uses reflectFlag and ContextHelper uses contextFlag. AliIoHelper uses xorConst, CrashGateB uses crashFlag and ShareMiscUtils uses getColorKey. ViewHelper, CryptoHelper and ViewCallHelper follow the same pattern. Code elsewhere in the project already calls bridgeFlag, gateValue, contextFlag, reflectFlag and crashFlag. ViewUtils is behind.

setTextColor is the one that needs real thought. It read from GenHelper in the com.km.encryption.generator package. The value it needs now comes from that package's ViewHelper, through getFlagMask. This file already refers to an unqualified ViewHelper in addTextWatcher, which is a different class. So I write the generator one with its full package name, the way CatEditDialog and CatEditText already do. That keeps the two from being confused, and I don't need an import that could clash. newSingleExecutor already spells out com.km.app.diagnosis.SafeCallHelper in full, and I leave that as it is.

I could add the old names back to the helpers as aliases and leave ViewUtils alone. That would only keep two names alive for the same value, and the neighbouring files are clearly dropping the old names, not keeping both. So I update the call sites and keep ViewUtils' public surface the same. Other code calls ViewUtils.getFlagMask, and CatEditDialog compares it with 0. Its name, return type and its XOR with 0x67 all stay; only the field it reads changes.

The main risk is changing behaviour by accident while I swap names. Each comparison has to stay exactly as it is. getJsonString, intToString and initEncryption use ">= 0". getText, flushWriter, getFileName, setPadding, setDialogContent, getViewHeight and closeReader use "< 0". addTextWatcher, setLayoutParams, getBitmapConfig and setFocusListener use "<= 0". setButtonText uses "> 0", and getActionBarOf uses ">= 1". What each method returns when the check fails also stays. getJsonString, getText, getBitmapConfig and getBoldTypeface return null. lengthOf and getViewHeight return 0, so the comments about an empty array or an unlaid-out view still hold. I should confirm that each renamed member returns the same value the old one did. If it does, the rename changes nothing at runtime. I still need to check that for each helper.

Beyond the lines I'm editing, I have to check the rest of ViewUtils for calls to the old names. There are probably more in the sections I'm not touching here. The helpers' new members also need to be reachable from this package. CrashGateB and ShareMiscUtils in particular need checking, since I don't know how visible their members are.

For tests, the first thing to confirm is that the project builds with no references left to the old accessor names. After that, a few wrappers are worth covering directly: for each one, the result when the check passes and the fallback when it fails. lengthOf with a JSONArray should return its length, or 0. getBitmapConfig should return ARGB_8888, or null. getFlagMask should equal magicValue XOR 0x67. setTextColor should be tested on its own, because it is the only one that now reads from a different class, not just a renamed member.